Long schedules or announcement lists crash when paging down near the 60-page limit. Painting and the Down key reach past the end of the page-start table. Paging should stop cleanly at the last page the table can hold instead of throwing and freezing the screen.

The canvas keeps page starts in pageStarts, sized 60. While painting, the `pageIndex < 60` guard still lets it record the next page's start at pageIndex 59, which writes slot 60, one past the end. The Down handler reads pageStarts[pageIndex+1] and clamps pageIndex at 60, so it can both read and land beyond the table. With enough items, such as one that fills a page by itself, this throws an index exception during paint or key handling. The program list canvas has the same pattern, including its cursor-driven page step, so I'll fix both the same way.

I could add a bounds check in the Down handler. Instead, I'll give the table one extra slot, 61, that painting never writes. Painting records starts only while pageIndex < 59, and both clamps move to 59. At the last page, pageStarts[60] then reads 0, which already means "no page below", so Down just stops and needs no extra check. A test should feed 72 page-filling programmes, press Down 60 times, and expect pageIndex and firstIndex both 59. The test helper's event-thread wait also needs a timeout, so a crash fails the test instead of hanging it.